CfiPathBuilder.buildPath walks the DOM with calls named E(), j(0) and w(), which say nothing about what they do. A reader can't tell the path computation is correct. The walk should use readable parent, child and sibling navigation, and the produced CFI paths must stay the same.

Today buildPath climbs from nodeBase toward the document. At each level it asks for the parent with E(), stopping early if that returns null. It starts at the parent's first child with j(0) and advances with w(), counting steps as it goes. The counting gives elements even indexes and lets consecutive non-element nodes share one odd index. Each index is prepended so the path reads top down. The comment even has to explain "when E() yields null", which shows how opaque the names are. I'm switching to parentNode(), childNode(0) and nextSibling(). Those names probably map to the same operations, but I still need to check that each returns a nullable Node with the same meaning. I'm also declaring sibling as Node? so the loop's null check and the is Element test stay type-correct. I'm not restructuring the counting logic, because the goal is readability only.

Edge cases to keep: a node with no parent ends the walk, an empty child list leaves index at 1, and runs of text nodes collapse into one odd step. A test should build a small tree of element, text, text, element and assert the 2, 3, 3, 4 numbering. It should also cover a nested path and the early break on a detached node. Other call sites of E(), j() or w() elsewhere probably need the same rename, which still needs a look.